The signature pad and its callers identify who is signing with the bare integers 1 (user) and 2 (inspector). These magic numbers are duplicated and easy to get wrong. Each signer kind should have one named value, used the same way everywhere it is sent, defaulted and compared.

Right now SignaturePadViewModel keeps `type = 1` as its default. `parseBundle` reads `signaturePersonnelKey` with a fallback of 1 and compares against 1 to pick between the user prompt and the inspector prompt. ReportActivity puts 1 or 2 into the bundle. It then reads the result back with a default of 1 and branches on 1 or 2. Nothing ties these literals together, so a typo on one side would quietly send the wrong prompt or the wrong save path. I'm replacing them with named Int constants, `SignatureType.USER` and `SignatureType.LAW`. I'm doing the same for the collect-detail and button-event flags elsewhere. I'm choosing constants over a real enum because the values travel through `Bundle.getInt` and `bundleOf`, and plain Ints keep the bundle format and the stored values unchanged.

The constants must keep USER equal to 1 and LAW equal to 2. That keeps existing bundles and defaults behaving the same. In particular, a missing key still means a user signature. Any value other than USER still falls to the inspector prompt. Every sender and reader of `signaturePersonnelKey` must switch over together. A test should check that a bundle with no key, with USER, and with LAW each produces the right tip text.